Dates built with SimpleDateFormat and no explicit locale are written in the device's default locale. On phones set to some languages this can produce non-ASCII digits or localized AM/PM markers, so dates sent to or compared with the backend come out wrong. The app should format these machine-facing dates the same way whatever locale the user has chosen.

In CalenderEventFragment, formatYMD is a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the device default. This "yyyy-MM-dd" string looks like a machine-facing date (an API parameter or a comparison key), not a label for the user. On a device set to Arabic or Persian, for example, the default locale can render the digits in another script, and the string then probably stops matching what the server or other code expects. The simplest fix is to pin the formatter to Locale.US, which needs a java.util.Locale import. I would not swap in java.time. That is a larger change, and it would break the pattern the sibling fragments follow.

The same pinning is going into EventsFragment, AddEventFragment and EventDetailsFragment, which have their own formatYMD, and into several other formatters that feed timestamps, two of which are pinned to Locale.ENGLISH instead of Locale.US. I am leaving formatters such as formatDMY alone in this pass. Whether they are user-facing still needs a look. A test should set a non-Latin-digit default locale and check that formatYMD still produces ASCII "yyyy-MM-dd".